The registration test only checks that tapping the 隐私协议 link loads the configured privacy URL into the WebView. It never checks that the URL actually serves a page. A dead or moved privacy page would go unnoticed. The test should also confirm the link works.

Right now registrationRefusalsAndPrivacyLink opens RegisterActivity, taps the privacy link and reads the WebView inside MenuDetailActivity. It asserts that shadowOf(page).getLastLoadedUrl() equals Constants.ConstantsValue.privacy. Under Robolectric the WebView is a shadow and fetches nothing, so that assertion only proves the app passed along the right string. If the address is broken, or the server behind it no longer serves the page, the test stays green. I want it to pin down that the configured privacy URL answers with HTTP 200.

The simplest way is to open a plain HttpURLConnection to the same constant and check getResponseCode(), which means the test method has to declare throws Exception. I check the constant rather than something read back from the view, since the existing assertion already ties the two together. A non-200 answer will fail the test, which is what I want. The assertion needs network access from the test JVM. Probably other tests that touch served resources, such as avatars and stored QR images, should get the same treatment.